The booking confirmation flow is hard to trust and cannot be exercised without the network. When a payment method is chosen, its string form does not end up in the request's payment_method field, which is probably the field the API reads. Loading a booking to confirm takes no request, so a test or screen cannot start the flow from a given booking. Parameter names on the coupon and credits actions are also inconsistent with the rest of the code. I want this flow driven purely by dispatched actions, so coupon handling, credit use, payment selection and validation results can be checked in unit tests.

This actions file declares the BookingConfirmationAction hierarchy and its action-type strings. Loading, setting the coupon or credits, create/update, validation and payment are all declared here, with success and failure variants for create/update, validation and payment. LoadBookingToConfirm takes no arguments. SetBookingCoupon carries coupon_code and SetBookingUseCredits carries use_user_credits. addSelectedPaymentMethodTo copies the request with the selected PaymentMethod and its string in bookingPaymentMethodString. So the string lands in a property that is probably not the one serialized as payment_method, and the server likely never sees the method the user picked.

I am reworking the flow so the store can be fed entirely through the Dispatcher. A booking repository interface will wrap the REST calls. To start from a known request, loading has to carry a BookingRequest, which the no-arg LoadBookingToConfirm cannot do. I am taking LoadBookingToConfirm out of this file along with the result actions: SuccessCreateOrUpdateBooking, FailCreateUpdateBooking, SuccessBookingValidation, FailBookingValidation and FailBookingPayment. The new store test still imports LoadBookingToConfirm with a request argument, plus FailBookingValidation, SuccessBookingValidation and SuccessCreateOrUpdateBooking, all from the same actions package. So those declarations have to exist elsewhere in that package, and I need to check they keep the signatures the test uses. For FailBookingValidation that means an error message and an optional coupon error. I am also renaming the action fields to couponCode and useCredits, and adding the LOAD_BOOKING_CONFIRMATION_INFO and CLEAR_BOOKING_CONFIRMATION_INFO type strings for the confirmation-info actions.

Other code has to follow. BookingRequest needs a payment_method property that copy can set. Anything still reading bookingPaymentMethodString, coupon_code or use_user_credits has to be updated, most likely the store's reducer and the screens that dispatch these actions. The debounce handler for validation stays as it is.

The tests should pin down these cases:
- A coupon code becomes its coupon URI.
- An empty code clears both the coupon and its error message.
- A failed validation records the coupon error and drops validation data.
- A successful validation rewrites the coupon from the response, or clears it when the response has none.
- Using credits sets use_credits.
- A Webpay selection yields "credit_card" in payment_method.
- Only card payments mark the booking as paid.